In ServiceInvoker, the parameter of both getServiceInstacne overloads is misspelled as "servinterfacceInterface". The name appears in the method signatures, in the Javadoc @param tags and descriptions, and in an inline comment. It reads badly in IDE hints and generated docs. Please rename it to a clean, correctly spelled name throughout, and tidy the final proxy-creation step while there. Callers and behaviour must not change: same method names, same arguments, same result.

Both overloads of getServiceInstacne take a Class<T> named servinterfacceInterface. The one-argument overload delegates to the two-argument one with a null client name. The two-argument overload builds an OSFMethodProxy. If osfClientName is not empty, it resolves the named client and throws a RuntimeException when no client has that name. Then it calls Proxy.newProxyInstance with the interface's class loader and a single-element interface array, stores the result in a local Object, and casts it to T on return. The misspelled name runs through the Javadoc, the signatures, the delegation call and the comment about the class loader.

I'll rename the parameter to serviceInterface everywhere it occurs, including the Javadoc @param entries and the comment. Java parameter names are not part of the call contract, so callers are unaffected. I'm deliberately leaving the method name getServiceInstacne alone, even though it has its own typo. Renaming a public method would break every caller, and that belongs in a separate change with a deprecation path. The intermediate newProxyInstance variable adds nothing, so I'll return the cast Proxy.newProxyInstance result directly. Class loader, interface array, handler and unchecked cast all stay the same.

Nothing else needs to change, apart from Javadoc that may reference the old parameter name elsewhere, which is worth a quick search. A test should check that the proxy from getServiceInstacne implements the requested interface. It should also check that passing an unknown client name still throws the "没有名为…的OSF客户端" RuntimeException.